The arrival onboarding screen and the arrival permissions screen report their outcome to the hosting activity through two unrelated types. The onboarding screen expects the host to be a `PatientAccessesRequestFactory` from the `arrival` package. That name belongs to the geofence data holder, not a listener. A host activity should implement one clearly named callback and get the same agree/decline signal from either screen.

Right now `AppointmentArrivalOnboardingFragment` checks in onAttach whether the context is an `arrival.PatientAccessesRequestFactory`. If it is, the fragment keeps it and, when onboarding finishes, calls `onOnboardingFinished(isSuccess)` just before setting RESULT_OK or RESULT_CANCELED. `ArrivalPermissionsFragment` does the same kind of check against `ResultListener` and calls `onPermissionsResult(result)`. A host that wants both outcomes has to implement two interfaces. On top of that, the geofence class now sits under `geofencing` with the name `PatientAccessesRequestFactory`, so reusing that name for a callback is confusing.

My plan is to introduce a single interface, `arrivalsetup.ArrivalConfirmationListener`, with `confirmArrival(boolean)`, and have both fragments use it. I'm not adding a second method for the onboarding case because both screens deliver the same yes/no answer, which is the same value they already pass to setResult. The listener stays optional. When the host doesn't implement it, the activity result alone reports the outcome, and the early return before the listener call stays as it is. Existing host activities need a look: any that implemented the old interfaces have to switch to the new one, or they will silently stop receiving the callback. A test should attach each fragment to a host that implements the interface and check that `confirmArrival` receives the same boolean that decides RESULT_OK versus RESULT_CANCELED. It should also check that a host without the interface still gets the activity result.